Several names in the chapter-list code say the wrong thing. A parameter called `thiss` in `showFeatureTour` is unclear. The listener method that opens a chapter's menu is named as if it cancels something. A wrapper named as if it downloads actually asks to confirm a delete. The names should describe what the code does, so the code is easier to read and maintain.

In `ActivityUtilsKt.showFeatureTour`, the third parameter is named `thiss`. Its only use is inside the delayed Runnable, where it is passed to `showToolbarTapTarget` together with the toolbar. The name says nothing about what the argument is. It is an Activity, so I am renaming it to `activity`. The body keeps the same logic otherwise. The preference check, the 5000L delay and the exception handling all stay as they are. Callers pass arguments by position, so nothing changes for them.

I am doing this as part of a wider naming cleanup. `ChapterAdapter.ChapterListener.onCancelClicked` really opens a chapter's menu, so it becomes `onMenuClicked` in the interface, at the call site in the adapter, and in both activity implementations. `downloadChapterAt` and `downloadChapter` only show the delete confirmation, so they are renamed to match. The comments that explained away the old misleading names are updated with them. In the Kotlin `showDeleteConfirmation`, the parameters `int` and `listener` become `position` and `adapter`. Behaviour should stay the same throughout, so a smoke test of the feature tour, menu clicks and delete confirmation should be enough.